The session-load job does not build. Its call to MilkRecordingSessionLoad passes named arguments that do not match the parameters that function actually declares. Separately, Java call sites construct a CounterUpdateJob object with a trailing null and hand it to launch or LaunchedEffect as a coroutine block, but only a suspend function of that name exists. The job should compile and be startable from those Java callers, with the counter behaviour unchanged.

Today CounterUpdateJob is a suspend function. It calls MilkRecordingSessionLoad on Dispatchers.IO inside runCatching, using the argument names client, key and itemId. The loader's parameters are named helper, stableId and sessionId, so I rename the arguments and keep the values: repository, key and item.id. The rest of the body stays as it is. The counter still goes up by one on success, and by one more whatever the outcome, so a success adds 2 and a failure adds 1. The sibling jobs (syncDetailCoroutine, submitActionCompletion) have the same kind of name mismatch and get the same treatment.

For the Java side, the callers expect a type named CounterUpdateJob. Its constructor takes the four captured values plus a nullable Continuation, and it implements the interface C4.e_2, whose two-argument method l is what actually gets invoked. I don't know why the interface has that name. Rather than copy the function body into the class, I have l wrap a call to the existing suspend function in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2 cast to a Continuation. That way the logic lives in one place. The first argument p1 and the constructor's continuation are ignored. The cast is unchecked, so a caller that passes something other than a Continuation as the second argument fails at runtime. A test should drive l with a real continuation and check that the counter ends 2 higher after a successful load and 1 higher after a failed one. It should also check that a suspended load returns the suspension marker instead of blocking.